The BitmapFactory.Options helpers write the config and colour space into the output fields, which the decoder overwrites and never reads. A requested config such as RGB_565 or a preferred colour space is therefore ignored when decoding. Callers need their request honoured, and the plugin test should check what the decoder actually does with these options.

Right now the two Options overloads on the oddly named wrapper class set outConfig and outColorSpace. Those are decoder outputs: decoding ignores them on input and fills them in with the result. The current test only asserts that outConfig equals RGB_565 right after the wrapper sets it. That proves the field was written, not that anything changed in decoding, so the test passes while the feature is broken. The fix is to write inPreferredConfig and inPreferredColorSpace instead, since those are the fields the decoder reads.

The test should check the effect, not the field. I encode a small 4 by 4 ARGB_8888 bitmap to PNG, set RGB_565 and DISPLAY_P3 through the wrappers, then decode with those options and assert that the bitmap's config is RGB_565. For the colour space, the decoder is free to fall back on its own choice for an untagged PNG, so asserting the decoded colour space could be brittle. Instead I assert with assertSame that inPreferredColorSpace holds the named DISPLAY_P3 instance, which also needs the ColorSpace import. The FlutterView autofill wrapper and its check stay as they are.